The room module still reaches its layouts, view ids, strings, dimens, drawables and styles through the `RoomResources` holder instead of the module's own generated `R` class. That holder uses mismatched nested names (`Layout2`, `StringRes` in one place and `Strings` in another), which makes code hard to read and easy to get wrong. I want the old other-user profile dialog, and the room code that works with it, to use the module's standard resource references directly. Screens must behave exactly as they do today: same layouts, same view lookups, same tag keys, same strings.

Right now `OtherUserProfileDialogFragmentOld` gets every resource through `RoomResources`. It returns `RoomResources.Layout2.activity_other_profile_dialog_fragment` from `getLayoutId`. It looks up `other_profile_root_layout` and `other_profile_view_pager` through `RoomResources.Id`, and `relation_status` the same way. It reads the `other_profile_item_userid` and `other_profile_item_position` tags off pager children. For the cancel-follow alert it passes `RoomResources.StringRes.bbc_relation_cancel_follow`. The sibling `OtherUserProfileDialogFragment` uses the same string as `RoomResources.Strings.bbc_relation_cancel_follow`. So the holder's naming is not even consistent between two files that do the same thing. That inconsistency is the main reason I want it gone. The module already has `com.talvetra.vchat.module_room.R`, and that is where anyone reading or changing this code will look first.

The fix is mechanical. I replace the `RoomResources` import with the module's `R`, then map each group to its `R` counterpart: `Id` to `R.id`, `Layout2` to `R.layout`, `StringRes` and `Strings` to `R.string`, `DimenRes` to `R.dimen`, `DrawableRes` to `R.drawable`, `Style` to `R.style`. I could keep the holder and only fix its naming, but that keeps an extra layer every caller has to learn. Pointing straight at `R` removes the mismatch for good. Whether `RoomResources` can then be deleted depends on any remaining callers, and that still needs a look across the module.

The tag keys are the risky part. In this file, `refreshPage` finds a pager child by reading `other_profile_item_position` and casting it straight to `int`. `updateRelation` matches children on `other_profile_item_userid`. The new fragment matches on `other_profile_item_bean`. `OtherProfilePagerAdapter` reads `other_profile_item_bean` and `other_profile_item_type` in its click handler, and reads `room_card_profile_card_title` when a title is clicked. `setTag(int, Object)` and `getTag(int)` only line up if both sides use the same integer key. So the adapter and both fragments have to move together. If the adapter still wrote tags under a different key than the fragments read, lookups would come back null and the cast in `refreshPage` would fail. I'll switch every reader and writer of these tags at once, including the adapter's inflation of `R.layout.other_profile_card_item`.

Other files have to change alongside this one: `OtherUserProfileDialogFragment`, `OtherProfilePagerAdapter` (its corner radius dimen and placeholder drawables too), and `RoomRankListRuleDialog`. In that Kotlin dialog I also need to look up views from `contentView` instead of `rootView` while changing the ids. That is probably the name the base dialog exposes for the inflated view, but I should confirm against `BaseDialogFragment` before relying on it. Further room-module files use the same holder and need the same treatment.

To check the result, I'd open the other-user profile dialog and confirm four things. The layout inflates, and the root click and view pager are wired. Following or unfollowing updates the `relation_status` text on the matching page. Refreshing a profile updates the right page found by its position tag. The cancel-follow alert shows the expected string. For the rank-list rule dialog, I'd check that it shows the rule text, uses the fade animation style, and closes from both the confirm button and an outside tap.